Deleting a favorite from the bookmark screen in edit mode tells the table to refresh before the page's bookmark list is rebuilt. The list can then see a row count that differs from the adapter's. After a delete, the table should match the updated favorites at once.

In the delete button's click handler, the code removes `b.Key` from `mFavorites` and calls `updateTable()`. Only after that does it call `BookmarkController.bookmarks.UpdatePage()`. The comment there admits the adapter's row count is refreshed only by that second call, so the refresh is announced against stale data. `switchPage` already does it the other way around. I'll match it: call `UpdatePage()` first, then `updateTable()`. Adding a second `updateTable()` call would only patch over the order problem.

The notes about the readiness check in `onCreate` are also out of date. They claim an early return leaves the activity running with null views in `onStart`. The updated comment in the camera screen says `super.onCreate` finishes the activity when `continueStart()` fails, so `onStart` does not run. I should still check that in `MainDependentActivity` before rewording these notes. A test should delete the only favorite on a page and check that the row count equals the adapter's count, with no stale row left.